The fragment with the "more" popup menu uses vague names. The field holding the screen y of the more button's bottom edge is just called `d`, and the intent that opens category management is called `openCameraIntent`, even though it has nothing to do with the camera. Anyone reading or changing the popup positioning has to trace the touch handler to learn what `d` means. Rename these so the code says what it does, with no change in behaviour.

Right now the more button's onTouch listener stores a value in the float field `d`. It takes the raw screen y, subtracts the touch's local y, and adds the view height, which gives the button's bottom edge in screen pixels. It returns false so the click still arrives. Later, showMenu turns `d` from px to dip and adds 10 to set `lp.y`. On SDK versions above 19 it adds another 35. The name `d` says none of this, and the comments have to explain it. In `toCategoryActivity` the intent is called `openCameraIntent`, which is wrong: it starts CategoryManageActivity for a result with request code 0.

I'll rename `d` to `anchorBottom`, because it is the bottom edge that the popup anchors to. I'll also rename the intent to plain `intent`. I'll update every use and the comments that name `d`: the touch handler comment and the lp.y comment. The arithmetic stays as it is, including the 10 and 35 offsets and the px2dip conversion. The field stays package-visible with 0 as its default, so only its name changes. Other code might read `d` directly, so I still need to search the project for references. The field is not private, so something outside this class could reach it.

This is purely a rename, so there is no new behaviour to test. A quick manual check that the popup still appears just below the more button on a device above SDK 19 and on one at 19 or below is enough. So is checking that category management still opens and reports back under request code 0.